On the signature drawing screen, undo and redo act on the wrong strokes. Undo removes the oldest stroke instead of the one just drawn, and redo brings back the earliest undone stroke instead of the most recent one. The eraser also needs to paint reliably in white for strokes drawn while it is on, including when it is switched on through the drawing pad directly. Undo should take back the latest stroke, redo should restore the latest undone stroke, and the eraser should show as erasing.

DrawingPad keeps finished strokes in actionPathPaintOptionsDrawingLinkedHashMap, a LinkedHashMap, so iteration follows insertion order. The undo branch reads keys.first() and values.first(), removes that path, and probably moves it into undonePathsMap. That takes the oldest stroke. The redo handler in SignatureActivity has the same fault: it reads undonePathsMap.keys.first() and puts it back into the active map. Insertion order is the history here, so the fix is to read last() in both places. I don't want to keep separate stacks when the ordered maps already hold the order. A path that is removed and then put back lands at the end again, so repeated undo and redo stay consistent.

For the eraser, onDraw reads the flag from the stroke's paint options, not from the view's eraserEnable field. DrawingPad.setEraserEnable should therefore also set paintOptionsDrawing.isEraser, so callers who only call that method get white strokes. The activity's setEraserEnabled now assigns isEraser as a property. The save path likewise uses getBitmap() and assigns autoTimestamp directly. These accessor forms probably follow changes to those classes elsewhere, and they still need a look to confirm they match.

A Robolectric test should draw one pen stroke, turn the eraser on, and draw a second stroke. It should capture drawPath colours and check that they are black and then white. After undoLastPath, only the pen stroke should remain, the eraser stroke should sit alone in undonePathsMap, and only black should be drawn. The in-progress path is drawn last, so the test should drop it before comparing.